The match list on the calendar screen identifies a match's channel by its channel number, not by the stream's own id. This affects the automatic match, the channel the user picked, and the channel remembered for a match. When numbers repeat or are missing, a card can point at the wrong stream, or a remembered pick is dropped or applied to another channel. Channels in the match list should be identified by stream id throughout. Remembered picks should be stored per provider account, match and broadcaster, so that switching servers or logins does not reuse another account's choice.

Today each match card reads three things from the card. The first is the schedule entry. The second is `bestChannel`, a `ChannelMatch` found by name. The third is `bestMatch`, a `ChannelAlias` that wraps a `JokerFlow`. The card takes `numero_canal` from both channels and uses those numbers, together with the event id and the duration, as the keys that restart its effect. The resolution code reads an int from the "dragon_sports_channel_mappings" prefs under a key from `ju3.r(source, eventBroadcast, broadcaster)`. Integer.MIN_VALUE means "nothing saved". The code then walks the live channels until a `JokerFlow` has that `numero_canal`. A hit becomes a `ChannelMatch` with score 10000, marked remembered. A miss falls through to keyword scoring on channel names.

The root problem is that `numero_canal` is a display number, not an identity. Two streams can share one, or a list can leave it unset, so neither the saved lookup nor the card's effect keys reliably pick out one stream. The new `Channel` type carries the stream `id`, and `ChannelMatch` and the new `ChannelResult` both hold a `Channel`. So every comparison here should use `id`: the card's two channel ids, the saved-channel loop, and the cast of the iterated element. The user's pick in `channelSelections` and the fallback from `ChannelMatcher.findSavedChannel` both become `ChannelResult`. That type also carries the EPG title, the start time and whether the EPG found it, which `ChannelAlias` does not seem to.

The key also needs attention. It is unclear what `ju3.r` builds, and I would rather not keep relying on it. A dedicated `SportsChannelMappings.key` spells the key out. It trims the server URL, strips trailing slashes, lowercases it, then joins username, event id and broadcaster id. So "http://host/" and "http://HOST" map to the same entry, and two accounts on one server stay apart. I could keep the old helper and only change the stored value to the stream id. But then old entries would silently be read as stream ids when they were channel numbers. A different key avoids misreading them. Whether the new key actually differs from what `ju3.r` wrote still needs a look. If it does not, old numbers could be misread as stream ids.

Existing saved entries will probably not be found under the new key. Then the lookup returns MIN_VALUE and the code falls through to name matching, which is acceptable behaviour. A genuinely stored MIN_VALUE still cannot be told apart from "nothing saved"; that stays as it is. If the saved id is no longer in the live list, the loop still ends without a hit and name matching takes over. The keyword mapper `jk0` becomes `MatchFunction` with the same arguments, so scoring should not change.

Elsewhere, whatever writes into these prefs must store `Channel.id` under the same key, or reads will never hit. `ChannelMatcher.findSavedChannel` must take the new channel list and return `ChannelResult`. Any place that fills `channelSelections` must put `ChannelResult` values in it. `CountItem` and `MatchRepository` now build on `ChannelMatch` and `ChannelResult`, so their callers need checking too. The comment about the effect restarting on "either channel number" could say channel id.

A test should check that the key normalises case and trailing slashes and keeps username, event id and broadcaster id distinct. It should check that a saved id present in the live list resolves to that exact channel with score 10000 and marked remembered, even when another channel shares its number. It should check that a saved id missing from the list, or no saved entry at all, falls back to name matching. And it should check that a user pick in `channelSelections` overrides the stored lookup.